Two helper classes in the `helper` package have names that do not describe what they do. `BannerIndexHelper` holds persisted preferences and shared state: the benefit-visited flag, the language list, the sign list, recommended books and the current book. `ViewUtils2` is a grab bag of view and app utilities such as number formatting, launching, version name and notification checks. Readers of the profile fragment and other screens are misled by these names. The classes should get names that match their roles, every caller should be updated, and behaviour must stay the same.

In this profile fragment, `BannerIndexHelper.isVisited()` decides whether badge `d.g` is shown at setup. `onBenefitClick` checks the same flag, calls `markVisited()` only when it is unset, and always hides the badge before starting `Benefit`. `ViewUtils2.launch` runs from `onLaunchClick` only when `N()` is non-null, and `ViewUtils2.formatNumber` formats the coins and bonus text. None of this is about banners or indexes, and the "2" suffix says nothing about the class. So the problem is naming, not logic.

I plan a straight rename to `PrefsHelper` and `ViewUtils`, with the import lines updated. I am choosing a project-wide rename over wrappers or deprecated aliases. Aliases would keep both names alive and the confusion would go on. Because the members keep their names (`isVisited`, `markVisited`, `launch`, `formatNumber`), each call site changes only at the qualifier. The visited check, the null guard around `launch`, and the order of updating views before `LoginManager.getInstance().setUser(user)` all stay as they are. I need to check that no `ViewUtils` class already exists in `helper` or on any caller's import path. A clash would either break the build or quietly bind to the wrong class. That matters most in Kotlin files that use import aliases.

Other files need the same treatment. `MoreSettingActivity` uses the language list, version name, push and app-detail settings, and the notification check. `RewardedFragment` uses `isLoggedIn` and `updateSignList`, and one of its comments names the old helper. The reader activity uses recommend books, `setCurrentBook` and `dp2px`. I will also look at `AccountManager` being renamed to `DeepLinkManager` in the reader activity, since `reportReading` moves with it there. Any reflection, ProGuard keep rules, or string references to the old class names would not be caught by the compiler, so they need a separate search. Renaming a preferences holder should not change the keys it stores under, or the visited flag would reset for existing users. I want to confirm the keys are defined inside the class and not derived from the class name.

Tests should show that existing stored state still reads the same: a user who already visited still sees `d.g` hidden. Tapping benefit should write the flag only once. Formatted coin and bonus text should be identical. The language row should appear only when more than one language exists.